getWeight in MayanEraData returns weight tables whose rows are the same objects that MayanEra stores. A caller that changes a cell in the result also changes the stored table, which corrupts later lookups. Callers should be able to edit the result freely without affecting MayanEra's data.

Right now getWeight builds copyList as a new ArrayList and fills it with addAll from the chosen MayanEra table, such as getFreeGame4() or the joker table picked by jokerWeight. That copies only the outer list. Each row is still the same inner List the MayanEra object holds, and the existing comment says so outright. Any caller that adjusts a weight cell in place is writing into the stored table, so the next call sees the changed values. Wrapping the whole table once is not enough, because the rows are where the cells live.

The fix I want is to replace each element of copyList with a new ArrayList made from that row, after the type and free-game branching and before the empty check. Doing it in one loop after all the branches means every branch is covered without touching any of them. This copies one level deeper. The Object cells are still shared, which is fine as long as they are immutable values like Integer, and that probably holds, but I need to check it. An empty table still gets null back. If a row is null, new ArrayList throws, so I should also confirm the stored tables never contain null rows. I'll update the comment to match. A test should call getWeight, set a cell in a returned row, call getWeight again with the same arguments, and assert that the original value comes back.